In the tile-clipping code of MapStore, the local variables for the clipping rectangle and for each feature's parsed geometry have meaningless names (glaye, jolly). That makes the clipping logic hard to read and review. They should get descriptive names, and the clipping behaviour must stay exactly the same.

The loop builds a WKT rectangle slightly larger than the tile and parses it into an OGCGeometry with its spatial reference cleared. For each feature that returns non-null WKT, it parses that WKT into a second OGCGeometry, also with a null spatial reference. It skips the feature if it does not intersect the rectangle, and otherwise takes the intersection as the cropped geometry. The names glaye and jolly, whatever their origin, say nothing about what the values are. That is the whole problem: the reader has to work out from the inline comment and the intersects/intersection calls that one is the clip area and the other is the feature's geometry.

I'll rename them to clipArea and geometry. Those names match the existing comment about the chopping rectangle and the cropped variable that follows. This is a purely local rename, so the control flow, the null spatial references, the intersects check and the intersection order all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing clipping tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the project compiles.